The rotated square and the particle quads render incorrectly. The combined model-view-projection transform comes out wrong, so the geometry is distorted or misplaced instead of being rotated and scaled as intended. Rendering needs to apply the rotation and the 0.2 quad scale correctly on every frame, so that what appears on screen matches the intended transform.

In the frame draw, the renderer calls Matrix.multiplyMM with mMVPMatrix as both the result and the right-hand operand, to combine mRotationMatrix with it. The particle draw path does the same with transMatrix: the scaled matrix is multiplied by mvpMatrix and written back into transMatrix. Android's Matrix.multiplyMM gives undefined results when the result array overlaps either input, because it overwrites entries that it still has to read. That corrupts both the square's MVP and each particle's transform.

The fix is to write each product into a separate array. For the square, I multiply into a fresh 16-float scratch array and copy it back into mMVPMatrix, because mSquare.draw and probably later code read mMVPMatrix. For particles, I multiply into a new resultMatrix and pass that to glUniformMatrix4fv. transMatrix no longer needs to hold the product. Allocating per call is simple; a cached field would avoid garbage per particle per frame, but correctness comes first here. To test, I should check that the product matches a hand-computed rotation times MVP, and that a quad's uniform equals mvp times a 0.2 scale.